On the order detail screen, every failure to load an order's breakdown is handled the same way. An expired session does not send the user to log in; it leaves them on a generic error they can only retry. Server errors and network problems should also show different messages, so the user can tell whether to check their connection or just try again later.

Today the coroutine launched in viewLifecycleOwner.lifecycleScope calls loadOrderDetail(version). That helper fetches the breakdown, then binds it or shows an error. It does not distinguish a 401 from a server error or from a dropped connection, so I need the kind of failure at the call site. I'm adding a small sealed result, ApiOutcome, that wraps apiService.getOrderBreakdown(orderId). It gives Success with the body, HttpError with a code, or TransportFailure. A non-success envelope or a null data counts as an HttpError carrying the envelope's code. An HttpException gives its code. Any other exception is a transport failure. CancellationException is rethrown so leaving the screen still cancels cleanly.

I'm keeping this in a sealed type rather than adding more branches inside loadOrderDetail. That way the `when` is exhaustive, and other screens can reuse the wrapper. Every branch still checks version == loadVersion, so a stale response never binds or shows an error. For 401 I call TokenRefreshInterceptor.navigateToLogin. It needs a context, which I take from _binding?.root, because the binding may already be gone when the response arrives. If it is null, there is no navigation. Other HTTP errors get the retryable "识别引擎问题" message, and transport failures get the network message. loadOrderDetail probably has no remaining callers, which I still need to check. Tests should cover envelope codes, rethrown cancellation, and stale versions being ignored.